Several local variables across the alarm code have vague or misleading names, such as `sr`, `srs`, `ss`, `rti`, `s`, `listTemplate`, `alarmForTemp` and `accountDao`. That makes it harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In DALUserAlarm.getUserAlarmCount, the list of per-alarm counts is held in `sr`. The method runs a raw query that groups enabled rows by alarmID and returns {alarmID, count} string pairs, or an empty list on error. The name tells the reader none of that. The settings activity consumes the result as `srs` and loops over `ss`, so the same meaning is obscured twice. I'm renaming it to `alarmCounts` at both ends and `alarmCount` for the loop element, so that the producer and the consumer read the same way. The sibling cleanups follow the same pattern: `runningTasks`/`topActivityName`, `allUserAlarm`/`flaggedAlarm`, and plain `dao` in DataHelper, where `accountDao` was a misleading leftover name.

This is a pure local rename. The query text, the catch-and-print handling, the empty-list default and the return type all stay as they are. Since these are locals, no callers break. I only need to check that each rename is complete within its scope and that no new name shadows an existing field, for example `dao` inside DataHelper. Tests don't need new assertions. At most, an existing count test should still see the same {alarmID, count} rows.